BaseTabActivity's back handling calls the fragment manager through an unclear short method name, `n0()`, so it is hard to tell what is being checked. It should read as the back-stack entry count, matching the fragment code elsewhere, so maintainers can follow and trust the back logic.

In onBackPressed, BaseTabActivity builds a log string and then checks whether the fragment manager's `n0()` returns 0. Only when it does is back handled per tab: Certificates first tries to leave edit mode, Contacts opened from SMS returns to the SMS tab, and otherwise the user is asked to confirm leaving. The comment calls this a count, and TabManager uses the same call to size its loop of back-stack pops. So `n0()` is the count in all but name. I'll call getBackStackEntryCount() at both places, the same way TabManager is being moved to beginTransaction, detach, commit and popBackStack.

The behaviour must not change. The comparison against 0 and the per-tab branches stay as they are. The unused StringBuilder is left alone. Other short-named calls in this class still need a look. A test should check two cases: with an empty back stack, back on Certificates in edit mode cancels edit mode and does not pop anything; with one entry on the stack, back falls through to the normal pop.